Before opening the payment screen, several doctor-list screens create a consultation record. Each screen builds the same FromUser from the tapped doctor row (name, gender 0, id, profile picture), copied in two handlers per screen. The copies can drift apart, and any change to how a doctor becomes a consultation counterpart has to be repeated everywhere. I want this done in one place and every screen using it, with no change in behaviour.

Right now, in the msg.what == 4 branches of ZhuanjiaKeshiListView3Activity, every screen assigns a fresh FromUser to its patient field. It sets the display name from getSpecialistName(), gender to 0, the id from getId() and the picture from getDetailsProfilePicture(). It then calls Zhifu.ChuangjiWenzhen with messagePanDuan2.getId() and that FromUser, and after that intentToPay runs. The same block appears in DoctorListViewActivity, ZhuanjiaActivity2, ZhuanjiaKeshiListViewHzActivity, ZhuanjiaKeshiListView5Activity and OpreationSpecialist2_bak. Since every one of them starts from a ZhuanjiaListItem, I'll add a ChuangjiWenzhen overload in Zhifu that takes the list item. It does the same mapping into a local FromUser and hands off to the existing overload. Each call site then just passes its item. I'm choosing an overload over a separate mapper so the call sites keep reading the same way.

One difference: the activities no longer write to patient in these branches. I need to check whether anything later reads patient, for example in intentToPay or after returning from payment. If nothing does, the field is probably dead here. Otherwise I'll keep the assignment. A test should check that the overload produces a FromUser with the given name, id and picture and gender 0, and that it passes the same docID through.